The UDP packet link and its socket counterpart use names that hide what the code does, which makes the resend and ordering logic hard to follow and easy to break. Some examples: the control type with value 1 is called TYPE_DATA, but it asks the peer to resend. A chunk's `length` field holds a sequence number. Its `compressed` flag has nothing to do with compression. The connection-state fields and the socket link's `getState2` carry meaningless suffixes. The names should say what each thing means, and the two links should expose connection state the same way. Wire format, timing and state values must not change.

PacketLink tracks its lifecycle in a byte called `state3`. It is 0 when constructed, 1 while `run` opens the connection, 2 once it is connected, and 3 after `reset` or a failed open. SocketLink does the same with `state2` and exposes it as `getState2`, while PacketLink already calls its accessor `getConnectionState`. Control packets are built in `queueControlPacket` and sent with type byte 1, 2 or 3. Type 1 carries `remoteSeq`. The tick logic queues it when data stops arriving, and `pollReceive` treats it as a request to resend. Even so, the constant is named TYPE_DATA. Outgoing and queued items are DataChunk objects. EventQueue sorts them by a field named `length` and splits delivery on a flag named `compressed`.

None of these names match their use. `length` is compared against the owner's sequence in `pollDue`, which makes it a sequence number. `compressed` chooses between two rules in `pollDue`: chunks without the flag are due at sequence − 1, and chunks with it are due at the sequence itself, which then advances by 2. `sendQueued` also keeps flagged chunks in `sendQueue` for resend. Calling the type-1 constant TYPE_DATA makes the resend path look like a data path.

I will only rename things and leave behaviour alone. The state field becomes `connectionState` in both links, and SocketLink's accessor becomes `getConnectionState` so it matches the one PacketLink already has. Type 1 becomes TYPE_RESEND and keeps the value 1, so the wire format stays the same. On DataChunk, `length` becomes `sequence` and `compressed` becomes `evenSequence`, and the constructor parameters are renamed to match. The comments in PacketLink and EventQueue that mention the old names get updated too. I considered replacing the flag with an explicit parity check on the sequence. I decided against it because the control chunk in `queueControlPacket` is deliberately left unflagged so it is sent once and not kept. The flag therefore does more than record parity, and it has to stay a stored field.

Some small cleanups carry no risk. The PacketLink constructor sets the state to 0 twice. The second assignment only repeats the first, since the statements between them only set counters, the decoder and timestamps. The header parse can read `body[0]` and `body[1]` directly instead of through temporaries. The expression and the masking stay the same, so 0x80 0x05 still gives channel 2, block 5. The `(long)` cast in the ping check does nothing, because the subtraction already produces a long and the int interval is promoted automatically. SocketLink's `run` has a bare `System.currentTimeMillis()` whose result is thrown away, so dropping it changes nothing.

Other code depends on these names. EventQueue's `pollDue` and `insertSorted` read both DataChunk fields. Every caller of SocketLink's `getState2` has to switch to the new name, and I still need to search the project for those callers. Any code that constructs DataChunk through the five-argument constructor only sees renamed parameters. While I'm in SocketLink I'll rename the unused parameter of `handle` to match its interface, though that still needs checking against the declaration.

Tests should pin behaviour that must not move. The state sequence should be 0, 1, 2 on a successful open and 3 after `reset` or a null connection. A resend request should go out as type byte 1 followed by `remoteSeq`. An ACK received with a given sequence should still clear `sendQueue` up to that sequence. A control chunk should be sent and not kept in `sendQueue`. Header decoding should still map 0x80 0x05 to channel 2, block 5. EventQueue should still deliver chunks according to the sequence − 1 and sequence rules.